The indicator view has several small defects that are best fixed together. Every touch-down allocates a MotionEvent copy that is never recycled, and touch-ups outside the frame leak their copy the same way. A cancelled gesture still leaves a pending long press queued, so a long-press action can fire after the system has taken the gesture away. The rendered indicator bitmaps come out slightly too narrow for their content. Asking for a line's text style changes a shared style, so each call overwrites the colour set by the previous one.

Right now the ACTION_DOWN path in the touch handler makes a copy of the incoming event with MotionEvent.obtain. It compares that copy against mPreviousUpEvent for double-tap detection and then drops it. The existing comment even says it is never recycled, so every press takes a pooled event and never returns it. ACTION_UP also obtains a copy. If the up lands inside mFrameRect, the copy is stored in mPreviousUpEvent. If it lands outside, the copy is simply dropped. I'll recycle the down copy once the comparison block ends. I'll add an else branch on the up path so an out-of-frame copy is recycled. The in-frame copy has to stay alive because it becomes mPreviousUpEvent. Something must also recycle the old mPreviousUpEvent before it is nulled or replaced at the top of the up case; that needs a check before I assume it happens.

Recycling the down copy right after the comparison works because nothing keeps a reference to ev beyond that block. I need to confirm the comparison code doesn't hand ev to anything that outlives it. I could avoid the copy entirely and compare against the original event. I'll keep obtain-and-recycle instead, because that keeps the change local and doesn't alter what the comparison sees.

ACTION_CANCEL currently marks the event consumed and clears mbIsPressing, but it leaves mIndicatorButtonLongPressDetectRunnable queued. So a cancelled gesture, for example when a parent steals the touch, can still fire a long press later. I'll cancel that runnable through MainThread.cancel and null the field, which probably matches how the other paths clear it. MainThread.cancel with a null runnable may already be in place on other paths, but I should confirm it tolerates null, since the field is often null when no press is pending.

In the three bitmap builders, the bitmap is created at exactly drawWidth. What gets drawn into it appears to need a little extra room, so content at the right edge is clipped. I'll widen each bitmap by BaseIndicatorView.twoDpPixel. Any code that positions or measures these bitmaps by their width, instead of by drawWidth, will shift by that amount. I'll check how callers place them before settling on this.

getLineStyler casts mStyler.getPaint6() and calls setTextColor on it directly. That mutates the shared style, so two lines styled in sequence both end up with the last colour, and any other user of paint6 is affected too. I'll construct a new DefaultTextStyle from paint6 and colour the copy. This assumes DefaultTextStyle has a copy constructor taking that type, which I need to verify. It costs one allocation per call, and if the method is called per frame I may later want to cache per line. For now, correctness comes first.

Tests should pin down several things. After a cancel following a down, the long-press callback never fires. Two calls to getLineStyler with different line indices return styles that each keep their own colour, and paint6 itself is left unchanged. Double-tap detection still works: an up inside the frame followed by a down inside it is recognised, while an up outside clears any pending double tap. The created bitmaps have a width of drawWidth plus twoDpPixel. The recycling itself is hard to assert directly, but the double-tap test confirms that the kept up event is still usable when the next down arrives.